The single-video player view is wired to a data-binding class and view names that no longer match what the build generates for its player layout. The references to the seek bar, thin progress line, play icon and video container do not line up, and releasing the player calls a binding method with an unclear name instead of a proper unbind. The view should use the binding that the project actually produces for this layout, with the layout's current view ids, and should unbind cleanly on release. Playback, seek-bar and full-screen behaviour must stay exactly as it is.

Today the view inflates `R.layout.view_ali_player_list` through a lazy `playerBinding` typed as `ViewAliPlayerListBinding` from a bare `databinding` package. The rest of the class reaches into that binding through four names: `videoSeekBar`, `progressView`, `playIcon` and `playerContainer`. `releasePlayer` calls `playerBinding.C()`, a method whose purpose is unclear. It is probably meant to release the binding, but nothing about the name says so. The other files changing alongside this one probably rename the layout's view ids and set the binding class name and package. If so, the old type and field names no longer resolve, and this class has to follow.

The binding the project now generates for this layout is probably `app.databinding3.PlayerControlsBinding`. Its fields are `seekbar` for the draggable `IndicatorSeekBar`, `viewLine` for the thin progress indicator, `ivPlay` for the play icon and `content` for the container that hosts the `TextureRenderView`. I will retype the lazy property and keep the same `DataBindingUtil.inflate` call with the same layout resource, attached to `this`. That way the init block still forces inflation before any player callback fires. For release, I will use the standard `unbind()` on the binding in place of the unclear `C()` call, so the intent is obvious and matches the data-binding API.

One alternative is to leave the old names alive, for example with `findViewById` lookups or local aliases. That would mean two vocabularies for the same views, and it would stop the compiler checking ids against the layout. Renaming every access to the generated fields is mechanical, and it keeps one source of truth. So I am doing a straight rename and leaving the logic alone.

The behaviour has to stay identical, so I need to watch each visibility call keep its exact form. On prepare, the seek bar gets `applyModeStyle(1)`, the line and icon become visible, and `pendingRunnable` is posted after 500 ms. When rendering starts, the line is made not invisible. `pendingRunnable` uses `isInvisible`, not `isGone`, so the layout does not shift. In `updateSeekBar`, full screen hides both the seek bar and the line. A duration under 15000 ms, or `needSeekBar` being false, shows only the line. Otherwise the line is hidden and the seek bar is shown. `setVideoSeekBarProgress` skips only when the bar is GONE. The margin logic still compares the screen ratio exactly against 9f/16 and applies `dp_44` and `dp_56` to the container's `ConstraintLayout.LayoutParams`. `enterFullScreen` still zeroes those margins.

One thing still needs a look: `unbind()` runs before `stop()` in `releasePlayer`. If a late callback touches `playerBinding` after release, it will still see the view references, because unbinding does not null them. I should check whether the old `C()` did something different there. I also need to confirm that the layout's container is still a child of a ConstraintLayout, or the cast will fail at runtime.

A test should pin down the visible states by the new names. After prepare, `viewLine` and `ivPlay` are visible, and after the delay `seekbar` is invisible when full screen or when no seek bar is needed. Start and pause toggle `ivPlay` and the seek-bar style only outside full screen. `updateSeekBar` shows only `viewLine` for a 12000 ms clip and only `seekbar` for a long clip. Dragging while paused hides `ivPlay`. The test should also check that the texture view lands in `content`, and that releasing the player unbinds without crashing.